In the bank-card binding screen, the text watcher that looks up the bank name from the card number uses placeholder local names like bbb and aaa. This makes the lookup hard to read and review. The variables should say what they hold, with behavior left unchanged.

Inside the card-number text watcher, the code reads etBankCardNum's text and trims it into a local called bbb. If that string is longer than five characters, it takes the first six into aaa, passes that to BankCardBin.getBankName, stores the result in nameOfBank and shows it in tvBankName. When the trimmed length is five or fewer, it clears the label. The names give no hint that one is the entered card number and the other is its six-digit issuer prefix, so readers have to lean on the nearby comments.

I'll rename them to cardNumber and bin and touch nothing else: same trim, same length checks (> 5 and <= 5), same substring(0, 6). Both locals live only inside this callback, so nothing else in the file needs to change. The button-state logic that uses the untrimmed length stays as it is. No new test is needed beyond checking that the bank label still fills at six characters and clears at five or fewer.